TaskManager and other classes across the project build their lists with Lists.newList(). The project is standardizing list creation on Lists.newArrayList() so that call sites read the same everywhere. TaskManager's list construction needs to follow that convention, and its behaviour must stay the same.

In TaskManager, the constructor fills _allTasks, _guideTasks, _activeTasks, _pendingRewardTasks and _listeners with Lists.newList(). save() also starts its List<ReadStream> with Lists.newList(). The same switch to Lists.newArrayList() is being made in ResourcePool, BuilderRegistry, LevelTracker, MissionManager, TimedState, ArmyContainer, DonationQueue, ArmyQueue, TrainingManager and BuilderHutManager. TaskManager is one more caller to update, and I'm changing only the factory call here. The sparse array for _tasksById, the owner assignment, createTasks() and the save ordering all stay as they are.

I probably should confirm that newArrayList() returns a mutable, growable list, like what the old helper returned, because these lists get appended to. I also need to check that no caller of newList() is left once the helper changes. The build compiling is the main check. A save/load round trip over the task lists would confirm that behaviour hasn't shifted.